The signature canvas's draw callback hands back a wrapper object instead of a plain Android Bitmap, so every caller has to unwrap it before saving or displaying the signature. The callback should deliver an android.graphics.Bitmap directly. The canvas should also accept a wrapped bitmap as its image input and still render and report strokes as it does now.

Today the test builds SignatureCanvasContent with null for the image argument just before the coroutine scope. It then expects the first value handed to the onDraw callback to be an app.canvas.BitmapResult. That is the wrapper we don't want to expose. Inside the composable, the remembered effects are built from InvalidationEffect, ScaledBitmapFactory, DrawCallbackEffect and PathResetEffect. ScaledBitmapFactory gets the background as a Brush and the source untyped, and DrawCallbackEffect gets outputBitmap untyped. So nothing pins down what type is handed to the callback. I'll switch these to IncrementCounterAction, BitmapResizer, PublishBitmapAction and InitStateAction, with explicit casts to the types they expect: app.canvas.D_2 for the images, V.w1_2 for the output holder, V.k0_2 for drawPath. The published object should then be the raw Bitmap rather than its wrapper.

The test needs to cover the path where an image is actually provided. I'll pass a BitmapResult wrapping a 120 by 80 ARGB_8888 bitmap. That size matches the 0–120 by 0–80 constraints, so the resize step probably has real input to work on. The test should still check that the stroke's canvasSize is 120 by 80 and strokeWidth is 8. It should then check that the first output is an android.graphics.Bitmap. Whether the image-free case still behaves the same probably deserves its own look.